When someone opens another user's profile and taps before it has finished loading, things go wrong. Tapping "send message" tries to open a chat before the profile data exists. Tapping "follow" sends a follow request while the follow state is still unknown. Scrolling to the end of the comments can ask for the first page a second time, which duplicates rows. Until the profile arrives these taps should do nothing, and each list's first page should load only once.

Right now onCreate calls getWantEat and getComment without setting wanteat_loading or comment_loading. The guard against duplicate page requests therefore does not cover the first pages. A scroll event that arrives while those requests are in flight probably sees the flag as false and starts another comment request, so the first page is appended twice. The send_message click handler checks only login and own-profile, and then builds a chat intent from user_msg. user_msg is set only after updateView succeeds, so an early tap reads a null object. The add_follow handler likewise picks follow or unfollow from a local flag that isn't set until the profile response comes back.

My fix sets both loading flags to true just before the initial calls. The existing success and failure callbacks already clear them, so the guard's contract doesn't change. I gate both click handlers on user_msg != null instead of disabling the buttons, because the loaded state already lives in that one field. For follow, a logged-out user still goes to login, since the new check sits inside the logged-in branch. The field comment and the handler comments need updating to match.

The test creates the activity without resuming it. It taps both buttons and sends a move event. Once the name and the rows appear, it waits a little longer and checks that there is exactly one comment row, that no activity was started, and that the server still reports not following. The test also resets the follow state in a finally block.